When a user picks a folder to split into zip volumes, the folder is silently dropped from the archive. Only plain files are packed today. Chosen folders should be packed together with their contents, so that splitting a folder gives volumes that hold its files under the folder's name.

The source loop in ArchiveUtils walks the chosen paths and skips any entry that does not exist, is not a plain file, or cannot be read. A folder fails the isFile check, so it never reaches 7z. Split-zipping a selected directory therefore leaves it out of the output. I am dropping only the isFile condition and keeping the exists and canRead guards. 7z already recurses into a directory it is given, so I don't need to walk the tree and add each file myself. That would also probably lose the folder prefix in entry names. I am updating the comment to say that folders are included. Unreadable files inside a folder are left to 7z, and that behaviour still needs a look.

The new test in ZipPresenterTest creates dir/b.txt and zips the dir path into out/parts.zip with volume size 1. Because the content is tiny, the first volume, parts.zip.001, is the whole zip. The test pins that the entry appears as "dir/b.txt" with content "world". This checks both that the folder is included and that its name is kept as the path prefix.